Several public methods in FighterSprite have parameter names that say nothing or mislead. placeAt takes a first parameter called side, which shadows the side field even though it only gates the call. isInRange takes a bare i. The attack methods take gameobject. setState takes i, when it is really the damage amount. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. I want the parameters named for what they actually carry, with the explanatory comments matching, and no change in behaviour.

Right now placeAt(int side, int x, int y) reads its first argument only to check whether it equals 1. When it does, it resets phase to 0 and writes x and y into position. The comment already has to explain that this side is not the field and that the field keeps its value. That warning exists only because of the name. If I rename the parameter to mode, the shadowing goes away and the comment can simply say that the side field is untouched.

The other names are similarly opaque. isInRange(int i) always returns false, but the argument is clearly meant to be a horizontal target, so targetX reads better. attach picks randomly between onCollide and collideWith and passes the other object through, so I'll call that parameter other. In onCollide and collideWith the argument becomes this.opponent, so naming the parameter opponent matches the field it fills. That means the assignment has to be written as this.opponent = opponent. The explicit this already appears in both bodies, so there is no ambiguity. The empty handleHit gets other for consistency with attach. setState(int i) subtracts its argument from health and floors the result at 0, so damage is the honest name.

I considered renaming the methods themselves as well, since setState for taking a hit and attach for attacking are odd. I'm deliberately not doing that, because callers in other code depend on those names and the interfaces may declare them. Parameter names don't affect callers in Java, so this change stays local to this file and binary-compatible.

For edge cases, the only risk is a rename that accidentally binds a field instead of the parameter. I need to make sure opponent inside onCollide and collideWith refers to the parameter on the right-hand side and the field on the left. A quick test should confirm that behaviour is unchanged. placeAt with 1 moves the sprite and resets phase, and any other value leaves it alone. setState(15) on 10 health leaves health at 0 and sets defending. After onCollide or collideWith, the opponent field holds the object that was passed in.